The baby time screen crashes or misbehaves when a baby is deleted elsewhere while the screen is in the background and the user then comes back to it. The screen should return normally and show the remaining baby's time, not break on the shorter baby list.

In BabyTimeActivity.onResume I re-read DataCache.getBabies() and loop over every pager, calling setBabyInfo(babies.get(i)). Then I call showBaby(mainBabyIndex). The comment says it outright: index i assumes the cache holds at least as many babies as there are pagers. Once a baby is deleted elsewhere, the cache shrinks, so babies.get(i) runs past the end. mainBabyIndex can also point past the end. Rebuilding the pager set would be the thorough fix, but it is a larger change. For now I'll bound the loop by both pagers.size() and babies.size(). I'll call showBaby only when mainBabyIndex is still in range, and update the comment to match. The existing guard for a null or empty list stays. Pagers left over past the end are not refilled.

The test logs in with two babies, 豆豆 and 乐乐. It builds the activity, pauses it, and calls BabyApi.get on the second id, which probably drops that baby from the cache. It then waits for the cache to hold one baby and resumes. It checks that center_title starts with "豆豆\n", then tears the activity down.